The status bar helper has piled up several aliases that do the same two things: make the bar transparent, and switch to dark text. Fragments call different names for the same effect, which makes the code harder to read and maintain. Every caller should use one clear name per behaviour, and the redundant aliases should go away.

In this fragment, initStatusBar calls unnamed.StatusBarUtils.transparentStatusBar, and onResume calls refreshStatusBar. Both are one-line aliases. One forwards to setTransparent and the other to setDarkText. Other fragments reach the same two functions through setupStatusBar, setTransparentStatusBar, applyStatusBarStyle, setStatusBarDarkText and setStatusBarDark. Nothing differs in behaviour, so I plan to call setTransparent and setDarkText directly and delete the aliases from StatusBarUtils. Keeping the aliases as deprecated wrappers is the other option, but it would keep the confusion going for no gain.

Deleting the aliases breaks every remaining caller, so I have to update all of them together. That includes ToolDayIdiomFragment, ToolMineCollectFragment, ToolIdiomAnalysisFragment, ToolMainFragment and ToolMineFragment. Any Java callers that relied on @JvmStatic also need a search. Behaviour should not change: a test, or a manual check, should confirm the status bar is still transparent at setup and that dark text comes back on each onResume.